The fragments' and preferences' delegated-property arrays are declared under several unclear or inconsistent element types. Some use DelegatedProperty, some g_2, and some PropertyRef, so code reading StoreFragment.delegatedProperties and its siblings must import whichever one applies. The wanted outcome is that every such array, and every caller, uses the standard Kotlin property type, so one consistent type is used across the app.

Right now this click listener reads StoreFragment.delegatedProperties into a local typed as DelegatedProperty[] from the reflect package, in both branches of its switch. Type 0 tracks a tap and opens the light-source guide. Every other type navigates back. StoreFragment itself declares the array as g_2[], and AppPreferences uses PropertyRef[]. The same concept goes by three names, and the listener's declared type has to stay assignable from whatever the fragment declares. I'm settling on kotlin.reflect.KProperty because it is the real interface these property references represent, rather than adding a fourth local alias.

This only works if the element types (o_2 and i5.l_2) are KProperty implementations. That probably holds, but I still need to check. Everything that reads these arrays has to move together: StoreFragment, the other fragments, AppPreferences, LightManager's setValue call, LightSourceDisplayUpdater, and DiffuserSelectionConfirmListener. Then I need to search the rest of the project for any remaining g_2, DelegatedProperty or PropertyRef uses. Behaviour should not change. A build check, plus confirming that both listener branches still navigate, is enough.